ChoseBaiDuActivity, like several other screens, publishes events through an EventTracker helper from an `event` package and overrides a view-model accessor that doesn't match the shared base activity. It should post through the project's RxBus so existing subscribers keep receiving "GET_LOCATION_DATA", and it should compile against BasicActivity.

Right now, when the user confirms a chosen place, ChoseBaiDuActivity serialises chosepoiInfo with Gson and posts it with EventTracker.getInstance().post(json, "GET_LOCATION_DATA"). It then also returns the same JSON under "bean" in the result intent. The tracker import comes from an `event` package. Sibling screens import differently named trackers from `eventbus`, `events` and `bus`, so these references look inconsistent and probably don't resolve to one real bus. Subscribers elsewhere use RxBus tags, for example @Subscribe with Tag, so the plan is to post with RxBus.get().post("GET_LOCATION_DATA", json). Note that RxBus puts the tag first and the payload second, which is the reverse of the old call. The JSON payload and the intent result keep the same content, so both delivery paths still match.

The override also has to change. The screen declares getViewModel() returning a nullable class, but the base now expects a `viewModelClass` property. I'll turn it into a property getter that returns BasicViewModel::class.java as a non-null type. The other activities need the same two edits. A test should check that a "GET_LOCATION_DATA" subscriber receives the JSON of the selected PoiInfo and that the result bundle holds the identical string.